The tests run through a custom runner class, app.Runner, instead of Robolectric's standard runner. That adds a project-specific layer that every test class has to import. The tests, including the Launch screenshot harness, should run directly on Robolectric's stock runner so the setup is plain and familiar.

Today Launch and the other test classes (LambdasTest, MainActivityTest, DelegatingAdapterTest, MeshTest) are annotated with @RunWith(Runner.class), which points at app.Runner. Launch sits in the same package, so it uses Runner without an import. The others import app.Runner explicitly. I want to drop that in-house runner and use org.robolectric.RobolectricTestRunner everywhere. I could keep Runner as a thin subclass that every test still names, but that keeps the indirection for nothing. Referencing RobolectricTestRunner directly is clearer.

What I still need to check is what Runner currently customises, such as SDK level, manifest or config. That behaviour has to move somewhere the stock runner picks it up, probably a robolectric.properties file or annotations, or Launch's @GraphicsMode(NATIVE) screenshot and the Bluetooth shadows in MeshTest may behave differently. Every test class needs RobolectricTestRunner imported, and any unused import of app.Runner has to go. The suite should still pass unchanged, and Launch should still write target/screen.png.